The fire powers use a counter named `fireTimer2` next to `fireTimer`. The name says nothing about what it measures, which is time since the last fresh press of the fire key. It reads like a second shot-spacing timer. Rename it so the firing-window logic is clear, with no change in behaviour.

In MinigunFirePower.update, `fireTimer2` adds up delta every frame. It resets to zero only on a fresh press, meaning keyFire is true, the key was not held last frame, and the counter is non-zero. Sidekicks fire only while it is under .25 and `fireTimer` is over .3. So it measures the time since the press, while `fireTimer` handles spacing between volleys. The "2" suffix hides that difference. The neighbouring comments already have to explain it. I rename the field to `pressTimer`.

The same pattern appears in DiagonalFirePower and StraightFirePower. StraightFirePower writes the condition inverted, but it reduces to the same logic. I rename the field in each so the fire powers stay consistent. Any other fire power with the field probably needs the same treatment and still needs a look. The conditions, the .25/.3 thresholds and the reset logic stay exactly as they are. A test should pin down the behaviour: one press fires within the window, and a held key stops firing after it.